The Recap code builds its request URLs from hardcoded hostnames: the slide-image base and the web app's recap endpoint. Other classes also embed their own host literals. The hosts should be set in one central place, so that pointing the app at a different backend does not mean hunting down string literals.

In Recap, the item builder forms the slide image URL by gluing a fixed content host onto the lesson id, "/recap/" and the slide file name. requestDetail builds its URL the same way, from a fixed web-app host plus "recap/" and the id left-padded with zeros to four characters. Content, LessonInfo, DictionaryPack and ConnectionTest are moving to shared ApiConfig fields in the same effort, so Recap should use ApiConfig.contentUrl and ApiConfig.webAppUrl instead of leaving its own literals behind.

The old literal prefixes end in a slash, such as "/app/" before "recap/". So I assume both config values carry a trailing slash and append only the relative part. That assumption needs checking in ApiConfig. A test should assert that the image URL is contentUrl, then the lesson id, then "/recap/" and the file. It should also check that a null slideFile still gives a null image, because loadLevelItems relies on that for its LessonInfo fallback. Finally it should check that the detail request URL is webAppUrl plus "recap/" plus the padded id, with the originator header unchanged.